Ads whose app package name contains an underscore are attributed to the wrong package. Clicks are credited to a truncated name, and the "already installed" filter checks the wrong app. Package names must come out whole for every full-screen ad key, including "_full2_" ones.

Right now `clickAd` takes everything before the first "_" in `mFullAd` as the package name. `HouseAdsController` does the same when it checks whether an ad's app is installed. Java package names may contain underscores, so a key like "com.my_app_full1_x" yields "com.my". The click is then logged under the wrong package and `CheckAppInstalled` looks up the wrong app. A key with no "_" at all makes `substring` throw. The real boundary is the "_full1_" or "_full2_" marker, so I split on the regex "_full[12]_" and take element 0.

This works better than `lastIndexOf("_")`, because the ad name after the marker may itself contain underscores. When a key has no marker, `split` returns the whole key instead of throwing. A key that starts with the marker gives an empty string, which is probably harmless but worth a glance. Both call sites must change together so clicks and install checks agree. I also plan to close the OkHttp `response` on the error branches in the controller. Tests should cover a package with underscores, both marker variants, an ad name containing underscores, and a key with no marker.